After a group is renamed from its details screen, the conversations list keeps showing the old name. The new name reaches the row's stored data but not the name text the row displays. The list should show the current cached name, such as "Climbers" after renaming "Hikers", as soon as the row is drawn.

In `bindRecentItem`, the row's display `name` is built from `item.dispName`, with runs of spaces collapsed and a null or empty name shown as blank. Only further down, after the block that may call `InfoCacheManager.request`, does the code fetch `InfoCacheManager.get(item.receiverId)` and write the cached name and icon into the item. So on any bind, the text shown is whatever `dispName` held before the cache was consulted. The cache value only reaches the item for a later bind or for a row click. That is why a rename stays invisible in the list.

The fix is to move the cache read to the top of `bindRecentItem`, right after the item is fetched. Then `name` and everything after it see the fresh values, and the icon loading that follows still runs after the cache write. I am keeping the cache write on the item itself, because the existing comment says a row click passes those values to the chat screen. When no cache entry exists, the item keeps its current values, as before. A test should rename the group while its chat is open and wait until the launcher's conversation list shows "Climbers".